Test screens show a "time taken" as a raw count of seconds, such as "700". That is hard to read at a glance. The time should appear in minutes and seconds, like "11 min 40 sec". Any value that is not a plain number should still show exactly as it was given.

The date utility class currently handles only dates and timestamps, such as formatting the current time in UTC. Test time taken arrives as a string of seconds, so every screen that wants to show it has to do its own arithmetic. I'm adding small helpers in the same class. getMinutes is seconds divided by 60 and getSeconds is seconds modulo 60, both cast to int. A formatter trims the string, parses it as a long, and passes both parts into a localized string resource, time_taken_min_sec, so translators control the wording. If parsing throws NumberFormatException, the original string comes back unchanged, so a value that is already formatted or empty still displays.

Edge cases: a null input throws NullPointerException on trim, which the catch does not handle, so callers probably need to guard first. The isNotEmpty helper can do that. Negative values give negative parts. The string resource still has to be added. Tests should pin down that "700" gives 11 minutes and 40 seconds, that surrounding whitespace parses, and that "abc" comes back as it is.